The player page, like several other screens, sets up each button with its own near-identical anonymous click handler. This repeats boilerplate and adds a separate inner class per button. The timer, alarm and logo buttons should keep behaving exactly as they do now, but be wired more compactly and consistently with the other screens.

Right now the constructor attaches three separate anonymous View.OnClickListener instances. bt_player_timer opens Menu.page.TIMER through activity.menu.setPageActive. bt_player_alarm opens Menu.page.ALARM. bt_player_logo calls showAlertUploadLogo only when activity.isStoragePermissionGranted() returns true. Each handler is its own class, and the pattern repeats across Menu, PageTimer, BarInfosChanson and BarLecture, which I am cleaning up the same way. I will build one listener that branches on the clicked view's id and attach it in a loop over the three button ids. Comparing ids fits better than comparing view references here, because these buttons are never kept in fields.

The logo case becomes the final else branch, so any view that reaches it goes through the permission check. That is correct only because the listener is attached to exactly these three ids. If someone later adds an id to the array without adding a branch, it will quietly act like the logo button, so I need to remember that. The permission check must stay scoped to the logo button and must not run for timer or alarm. A test should tap each of the three buttons and confirm the same page switches and the same gated upload dialog as before.